The cards use-case factories, starting with GetCardVisualUseCase_Factory, still depend on the old inject package's Factory and Provider2 types. Other modules have already moved to Dagger's internal Factory and Provider. So these factories can't be wired together with the rest of the Dagger graph without adapters, and the old package can't be retired. They should take and expose Dagger's own Provider types. Their constructors, create() methods and behaviour should otherwise stay the same.

GetCardVisualUseCase_Factory implements inject.Factory and holds two inject.Provider2 fields, one for CardVisualRepository and one for CoroutineDispatcher. Both the constructor and the static create() take Provider2 arguments. Anything built on dagger.internal.Provider can't pass its providers in directly. That mismatch is the whole problem. The factory's logic is fine; it just speaks the wrong provider type.

The least disruptive fix is to swap the imports to dagger.internal.Factory and dagger.internal.Provider, then rename Provider2 to Provider in the fields, the constructor and create(). I'd rather not add a bridge that converts between Provider2 and Provider. That keeps two parallel abstractions alive and puts a wrapper on every binding. The field names, parameter order and the create() delegation to the constructor all stay as they are, so call sites that pass providers by position keep working once they hand in the new type. I'm assuming the get() body only calls get() on each provider, so it needs no edit. I should confirm that dagger.internal.Provider exposes the same get().

This can't be done to one factory alone. The same swap goes into CardsVisualBusinessModule_ProvideGetCardVisualUseCaseFactory, where Preconditions also moves to dagger.internal. It also goes into GetCardDetailsForVisualUseCase_Factory, GetCardCredentialsUseCase_Factory, CardLocksUseCaseImpl_Factory and probably other factories and components that construct them. Anything still passing Provider2 needs a look. A test should build the factory through create() with fixed Dagger providers and check that get() returns a GetCardVisualUseCase built from those exact instances, with a new instance on each call.